Several public start methods on TaskLauncher have names that do not match the work they do. `startSearch` loads card data for a bucket and performs no search. `startLogin` loads cards with a grouped callback and has nothing to do with login. `startMediaDownload` fetches feed cards rather than downloading media, and its cancel method and comments repeat the same wrong wording. Anyone reading call sites, including the prefetch paths in AppUtils, is misled about what runs. These methods should be renamed to describe card loading and fetching, with no change in behaviour.

Today `startSearch` builds a `LoadCardDataTask` from the card ids and bucket and starts it. `startLogin` builds a `LoadCardDataTask2` with a `GroupedListener` and starts it. `startMediaDownload` builds a `FeedCardsLoadTask` from a feed key, bucket, card id and reply flag and starts it. `cancelMediaDownload` cancels that task only if `isTaskRunning` says it is still running. The wrapper methods `enqueueUploads`, `fetchCard` and `fetchCards` pass straight through to these methods. The names seem left over from unrelated features, and they make the call graph hard to follow. A call named `startMediaDownload` in a notification prefetch path suggests network media work that never happens there.

I'm renaming the methods to `startCardDataLoad`, `startGroupedCardLoad`, `startCardFetch` and `cancelCardFetch`. Each name matches the task the method creates. The bodies stay the same. I'm also updating the javadoc. It still has to warn that the fetch is not guarded, so a cancel reaches only the task started by the most recent call. That caveat must survive the rename, because it describes real single-field behaviour. I'm not adding a guard or tracking several tasks; this is a naming change only. I could instead make the wrappers the only public entry points, but AppUtils calls the start method directly, so the public methods stay public under their new names.

Every caller has to be updated. Inside this class, the wrappers `enqueueUploads`, `fetchCard` and `fetchCards` call the old names. In AppUtils, the two prefetch sites that run when the app has been opened at most once call `startMediaDownload`, and the comment there wrongly says "media". Any other callers, including tests, still need a search before this is done. Since behaviour is unchanged, a test should check that each renamed method still starts the same task type with the same arguments, and that `cancelCardFetch` cancels only the most recently started `FeedCardsLoadTask`.